On the reader's menu, the floating listen ball works backwards while a book is being read aloud. It shows its green play button during playback, but tapping it does not stop the audio. When the orange paused button is showing, tapping it does not start the audio again. The ball on other pages pauses from green and plays on from orange, opening the listen page as it does. The reader-menu ball should behave the same way, so that one tap does what the button shows and users are not left with audio they cannot stop from the reader.

The reader menu's ball is driven by ListenBallActionListener. The ball shows playIv (green) while listening plays and pauseIv (orange) while it is paused. Today onPlayClick reports the click, calls ListenManager.resume() and then sets the layout to not playing. onPauseClick reports its click, calls pause() and sets the layout to playing. The icon state flips correctly, but the audio calls are crossed. Tapping green during playback "resumes" something that is already playing, so the sound carries on while the ball turns orange. Tapping orange then pauses audio that is supposedly paused. The fix for the basic bug is to swap the two calls: green pauses, orange resumes.

That alone does not match the ball on the other pages, which opens the listen page when listening plays on. I could start NovelListenActivity straight from onPauseClick. I would rather open it only once listening has actually started again, so the page does not appear over a resume that never happens. ListenManager already takes a DeclaimCallback with onStartListen, and I plan to pass one to resume. I still need to confirm that resume accepts a callback and fires onStartListen at the right moment. The callback is a small class that holds the listener. It reaches the menu view's context and bookshelfClient.isAdFree() and calls NovelListenActivity.start with those and the source value 1. The value 1 needs checking against what the other ball passes. A named class keeps onPauseClick short and keeps the launch logic in one place.

There are edge cases to think through. If resume fails, the callback presumably never fires, so no page opens. That seems right, but setPlaying(true) has already turned the ball green, and that stays optimistic. The callback holds the listener and so the menu view. If the menu or the reader closes before onStartListen arrives, the start would use a context that is going away. I need to see how quickly the callback comes back and whether a stale context is a real risk. Repeated taps on orange could queue more than one callback and open the page twice. Whether ListenManager dedupes this needs a look.

The test has to show the whole cycle inside a real ReaderActivity. I open book 100001 at chapter 1 with skipAnnounceAd set, so no announcement ad gets in the way. ShadowMediaPlayer is given a 60000 ms media length so the engine's audio keeps playing. A helper polls ListenManager.playing for up to 10 seconds while idling the main looper.

Once playback is confirmed, I open the menu through the presenter and check the states in order. The green playIv is visible and pauseIv is gone. Tapping green leaves playing false with pauseIv visible. Tapping orange starts NovelListenActivity as the next activity and playback comes back within the helper's window. After idling, playIv is visible again. Tapping through the views, and not calling the listener directly, also checks that the layout is wired to this listener.

The bookshelf recommendation test also needs attention. It now takes The Lamp on Gull Rock, book 100001, off the shelf and waits for the server's batch delete call before it checks the recommended titles. The expected second and third books and the opened book id change to match. This is probably tied to shared stub data or shelf state that the reader-based test exposes. I should confirm the real cause and not just adjust the expectations to make it pass.